Searching with a long query breaks: once the keyword list reaches fifty words, which is the most keyword extraction keeps, the joke and category search stops working instead of finding matches. A fifty-word query containing "café" should still report the same joke count as a short one.

In JokeDatabase, both getJokesByWords and getCategoriesByWords build the placeholder list with a loop guarded by words.size()<50. That tests the list size, not the index, so at fifty words or more the loop never runs and keywords stays empty. The later check keywords.length()>1 then falls through to the single-word branch, giving a condition of "= " with no placeholder, which is probably malformed SQL, so the search fails. An empty word list hits the same branch. I'll bound the loop by the index (i<50) so the first fifty words still bind, and change the check to keywords.length()!=1. Only the lone "?" uses "=", and an empty list becomes "IN ()", which SQLite probably treats as matching nothing. An early return for empty input would also work, but this keeps each method a single path.

Both methods need the same fix. In SearchActivityTest I'll search "café" plus 49 distinct filler words and expect "9 piadas encontradas". In JokeDatabaseTest I'll check that an empty word list returns empty jokes and categories.